The My Orders screen does not work properly. Orders come back without their id or phone number. The saved location is written under a blank key. Order-list requests send the location under a blank parameter name and build their signature from different inputs than the other screens use, so the server probably treats them differently. Pulling up to load more also calls label methods whose names are unclear. The screen should behave like the category and comment screens: orders parsed in full, location stored and sent as "loc", signatures built the same way, and paging labels set correctly.

Today MyOrderActivity parses each order map into an OrderListBean, but it reads both the id and the telephone number with an empty-string key. The bean ends up with whatever sits under "", which is almost certainly null. Any later step that uses the order id, such as opening a detail view or acting on a single order, has nothing to work with. The location listener has the same problem. It writes the longitude/latitude string into SharedPreferences under "", and both request builders call params.put("", location), so the server never receives a parameter it would recognise as the location.

The fix is to use real names: "id" and "tel" for the bean fields, and "loc" for the stored preference and the request parameter. The sibling screens being fixed alongside this one, CategoryChildFragment, CategoryListFragment and the comment fragment, all settle on "loc". Matching them keeps one key for the same value across the app. I still need to check whether anything reads the preference back, for example through prefs.getString, so the reader and writer agree.

The signature source string in both request paths currently starts with ApiUtils.getClientId(this) and includes ApiUtils.getSignKey(). The category screens build the same string from ApiUtils.getIpAddress2(...), location, session id, siteId, MyApplication.appVersion, ApiUtils.getAndroidVersion() and the timestamp, then digest it twice. I will make this activity use the same inputs in the same order. That way the server sees one consistent scheme. The alternative is to keep a per-screen variant, but nothing suggests the order endpoints expect a different one, and a divergent string is the likeliest reason these calls stand apart. The double SignUtil.digest call already matches, so only the inputs change. I also want to confirm that getClientId and getSignKey exist at all on ApiUtils. If they don't, that explains why this file is out of step.

Two other call sites need new names. The handler and the load-more callback call adapter.refresh(orders). The adapter's method for replacing its list is setOrders, the same pattern the comment and category adapters follow with setComments and setProducts. In onPullUpToRefresh, the loading-layout proxy is called through methods named b, c and d, and what they do is unclear. They should become setPullLabel, setRefreshingLabel and setReleaseLabel, matching the setLastUpdatedLabel call right above them and the fixed CategoryChildFragment. The empty-list branch and the append-then-advance-page branch both refresh the adapter. Both switch to setOrders so the two paths stay identical.

On edge cases: a response may lack "tel" or "id". The String cast of a null is harmless, so the bean simply holds null as it does now for other missing fields. Location can still be unset if the locate callback hasn't fired, and then the "loc" parameter carries whatever the field holds. That behaviour doesn't change here. The pager logic, page = pager.getNext() and pageSize = pager.getSize(), stays as it is.

A test should check that a map with "id" and "tel" entries produces a bean with those values. It should check that the outgoing params contain "loc" and no empty key. It should also check that, for fixed inputs and timestamp, the sign string here equals the one CategoryChildFragment computes. Finally, a pull-up should set all four labels without error before loadMore runs.